The help type `com.assaabloy.stg.aperio.pap.app.HelpTopic` is being replaced by `HelpIDKey` in the same package. Every GUI panel, wizard page and dialog factory that takes a help reference must accept the new type, so the codebase compiles and context help still resolves.

Today `StidCredentialDataHandler` imports `HelpTopic` and takes one in its protected constructor, passing it along with the title and length to its superclass. Its parent, `CredentialHexPanel`, is having its constructor switched to `HelpIDKey`. If this class keeps `HelpTopic`, the `super(title, length, helpTopic)` call stops compiling, or it keeps a type the project is moving away from. So I change the import and the parameter type here too. I keep the parameter name `helpTopic` to keep the change small, as the sibling classes do.

This is a mechanical rename that runs across many classes: wizard pages, the installation view factory and its default implementation, the credential config panels, the channel mask step. Every subclass of `StidCredentialDataHandler` and every caller that passes a help value still needs a look, so that each one supplies a `HelpIDKey`. A compile of the whole module is the main check. A test could also confirm that the help key passed in reaches the parent panel unchanged.